The SAX handler for the HTML sync feed has inline numbering comments on its tag checks, such as "// 1", "// 2", "// 2.1" and "// 2.2". They were probably meant as an outline of the XML nesting. They now mislead readers: the three type tags all carry "2", and name and url repeat the same labels in both the new and update branches. The explanatory comments nearby already describe the real behaviour. These stray markers should go, leaving a cleaner handler whose parsing behaviour stays exactly the same.

In startElement, the handler resets buffer, builds a fresh HtmlSyncWrapper when htmlpage opens, and sets isType to "new", "update" or "delete" when those tags open. In endElement, under the new and update branches, it copies buffer into _objHtmlSyncWrapper.name on a name end tag. On a url end tag it sets the static MyUIApplication fields, such as HtmlSyncUpdateOrNew and HtmlSynczipurl. Each of these checks has a trailing numbered comment. The numbers do not identify anything unique: three sibling checks share "2", and the name and url pair repeats "2.1" and "2.2" across branches. Someone reading the code could take them as cross-references to a spec or to each other, and they are not.

The real explanations are already in the prose comments. One says isType persists until the next type tag opens. Another says only new and update are read. A third says the static fields keep only the last url. So I drop the numeric markers and keep those comments, rather than renumbering or expanding the outline, which would add more to keep in sync. The removal touches only comment text and leaves every condition, assignment and log call alone, so behaviour cannot change. The picture gallery parser follows the same convention with its "{ // 1", so I clean that one up in the same pass for consistency. Any other parsers that use the convention probably deserve a look too.

No new test is strictly needed because nothing executable changes. A check worth keeping is that parsing a sample feed with new, update and delete entries still fills the name and the static url fields as before.